On the SMS code screen, tapping Confirm disables the button until the server answers. If the code is wrong, the user types a new one but Confirm stays greyed out, so there is no way to submit again. Typing a code should make Confirm usable again.

In SmsCodeFragment's view setup, submitButton and resendView get click listeners, and codeInput has only a focus listener. According to the task, a tap disables Confirm until the server answers, and nothing turns it back on when the user edits the code. After a rejected code the screen is stuck. The simplest fix is to tie the button's enabled state to the input itself. I'll add a TextWatcher on codeInput whose afterTextChanged enables submitButton when the text is non-empty and disables it when it is empty. I prefer this to re-enabling on every server reply, because the error path may go through several views. Tying it to the input covers any outcome.

One edge case: a user could resubmit before the reply arrives, but that only happens if they edit the code first, which is acceptable. The test should type a wrong code and submit it, then type the correct code. It should assert that Confirm is enabled after each typing and that the correct code completes verification.